A goods list that contains an empty or non-numeric like or hate count currently fails to parse, so the products are not shown. A bad count should just read as 0, and every good in the list should still appear with its other fields intact.

When the pull parser reaches a like or hate tag, it passes nextText() straight to Integer.valueOf. An empty element or a value like "x" throws NumberFormatException. The comment above the like branch already notes that nothing catches it. The exception probably escapes the parse and takes the whole list with it, not just one product. I want the failure confined to that one field.

I'll wrap each valueOf call in its own try/catch for NumberFormatException and log it with Log.e. The product keeps its default count of 0, and parsing moves on to the next tag. Checking only for an empty string would miss "x". Catching further out would drop the surrounding product or the list. I'll replace the outdated comment. A test should feed one good with an empty like and one with a non-numeric hate, then assert both products come back with 0 for the bad field and the correct number for the other.